The data command tests leave two behaviours unchecked. A DIST measurement from a point to itself should load and yield a zero distance. Running STOP should be reported as a failed or unsuccessful run. Without these assertions, regressions in either case would go unnoticed.

The test that loads measurement data already opens a file built from the DATA template, lists measurements, saves them, and marks a point missing. It never covers a degenerate distance whose two endpoints are the same point. I want to pin down that this case produces zero and not an error or NaN. The simplest check reuses DATA with "DIST 1 2" replaced by "DIST 2 2", writes it as same.mdt, opens it, and checks that MEA LIST 1 shows the first row, "a", built with the existing row helper. I also need to confirm that the expected row values match what a zero distance should produce.

The batch test already checks that BATCH on a missing file returns false. Next to it I'll assert that s.run("STOP") returns false, probably because STOP ends processing and the runner reports that as a non-successful result. No production code changes are planned; these are test-only additions.